When a user taps the positive "rate" button in the rate dialog on a device that has no app able to open the store page, nothing is recorded and the dialog stays open, so the prompt keeps coming back. Tapping rate should still end the dialog for good, even when nothing can be opened.

Right now the rate button's click listener calls startActivity with the store intent before it stores the "done" flag in SharedPreferences. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception propagates, so the flag is never written and the dialog is never dismissed. The user taps rate and sees nothing happen, and the dialog returns on the next start. I'll catch ActivityNotFoundException around startActivity and then continue with the existing editor write and dismissal. The alternative is a resolveActivity check before launching. The exception is the real signal here, though, and catching it keeps the rest of the flow unchanged. I'll also update the comment next to the call, which still says the dialog stays open.

The test turns on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. It then starts the app, clicks BUTTON_POSITIVE on the rate dialog and idles. It asserts that the dialog is no longer showing and that rateDialog returns null after restart(). That second check proves the flag was persisted, not just that the dialog closed.